The driveview enrollment screen still builds its progress overlay with a binding class imported from the old per-app databinding package, as ProgressBarWhiteBinding. The shared progress bindings now live in a common UI binding package under neutral names. This screen should use the shared overlay binding so that it stays consistent with the login screen.

ProgressBarBinder is the shared, stateless function object the viewBinding delegate calls. Its type argument, its invoke and the metadata passed to the h super constructor all name com.vw.carnet.databinding.ProgressBarWhiteBinding. Sibling factories are moving to app.ui.binding. The login screen's ProgressBindingFactory, for example, is switching to ProgressOverlayBinding. If this binder stays on the old class, it depends on a layout binding that is probably being retired. I repoint it to app.ui.binding.ProgressOverlayBinding rather than ProgressOnlyBinding, the other shared progress type. The white bar here is the overlay variant, the same choice the login factory makes.

The descriptor string passed to super has to match as well. It should read bind(Landroid/view/View;)Lapp/ui/binding/ProgressOverlayBinding;, so any reflective use of the reference names the real target. The i.e null check on the view stays as it is. The fragment that declares this delegate probably types its property as ProgressBarWhiteBinding, so that needs a look and the same change. A test should inflate the layout, call INSTANCE.invoke on the root, and check that it returns a ProgressOverlayBinding whose views are non-null.